The permissions listener that opens the contact picker checks for null arguments through a helper, `m.l.b.c.f`, whose name is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, as the other listeners and records are moving to, so the code reads plainly. The listener's behaviour must stay the same.

Today `onPermissionRationaleShouldBeShown` and `onPermissionsChecked` test each argument. When one is null they call `m.l.b.c.f` with the parameter name ("permissions", "token", "report") and then `throw null`. Otherwise the listener continues the permission request, or calls `AddPayerActivity.pickContact` when every permission is granted. The calls do throw on null, but no reader can tell that from the name. Opaque calls from the same class `m.l.b.c` appear across the module, in `UserRecord` and the payer click listeners. So I want one consistent, readable replacement, not a local rename.

I'll call `Intrinsics.checkNotNullParameter(value, name)` with the same names and import `kotlin.jvm.internal.Intrinsics`. It is the standard routine for this check, so I don't need to write a local helper. I'll keep the `throw null` after each call, so the branch still ends in an exception even if the call were to return. The Kotlin runtime probably has to be on the classpath, which still needs a look. Tests should show that a null list, token or report throws. They should also show that a non-null token leads to `continuePermissionRequest`, and that a fully granted report opens the contact picker.